When a user has no referral code, the share poster's bottom panel should show a hint in place of the code. Today the binding for that shared bottom panel has no way to reach a hint view, so the share dialog cannot switch between the code and the hint. The dialog should show the formatted code when one exists and the hint otherwise.

IncludeShareCommonBottomBinding currently holds container, ivLogoQuarenia, ivQrCode, content, referCode and slogan. Its bind method looks each one up by id and bails out through missingId with a NullPointerException if any is missing. The dialog needs a text view it can make visible when referCode is empty, and the binding offers none. So I add a non-null emptyHint TextView field, pass it through the private constructor, and look it up in bind by R.id.tv_empty_hint, following the same null check as the other views. I give it a short doc comment since its purpose is not obvious from the name. Making it required means every layout inflated with this binding must now contain tv_empty_hint, or bind will throw; the include layout needs that view, and any other layout using this binding still needs a look.

In ReferShareDialog, bindShareContent refers to binding.shareCommonBottom, referCodeText and qrImage, which don't match this binding's names. It should use includeShareCommonBottom, referCode (qualified with this. inside apply so it isn't shadowed by the referCode parameter) and ivQrCode. The dialog also switches to requireContext() for screen width. A test should cover both branches: a null or empty code hides referCode and shows emptyHint, and a present code does the reverse and sets the formatted text.